The token-sign callback interface in com.common.lib.tpxxtwlistener has a misspelled, oddly cased name, TpxxtwtokenSignLinstner, and the parameters typed with it are called signLinstner or linstner. Everyone who starts a Google, Firebase or Facebook token login through the base API has to type and read that name, which is error-prone. Integrators need a correctly spelled, consistently cased type name (TpxxtwTokenSignListener) to implement. The callbacks, their arguments and the login flow must stay exactly as they are.

The interface declares tokenSign, tpxxtwfirebaseAuthWithGoogle and tpxxtwfbTokenSign, and each takes a TpxxtwtokenSignLinstner. That listener reports tokenSignSuccess with a key string and tokenSignFailed with a code and a message. The typo in "Linstner" and the lowercase "token" go against the camel case of the other listener types. They also spread into parameter names. I want to fix the type name and clean up the parameter names in the same pass, so both read "listener".

This is a straight rename. I am not adding an alias or a deprecated subtype, because an extra type would leave two names for the same callback, and it is simpler to move every caller now. The renamed interface keeps its two methods and their signatures unchanged, so any implementation only needs its import and type reference updated. Renaming a parameter in an interface declaration doesn't affect implementors in Java. I'm still renaming them in TpxxtwBaseCommonApi and PlatformApi, and in the javadoc @param tags, so the code reads the same everywhere. Other listeners with similar spelling, such as TpxxtweFloatAccountChangeListner and TpxxtwRemoveUserinfoListner, I am leaving for now to keep the change narrow.

Everything that imports the old name has to change with it: TpxxtwBaseCommonApi, PlatformApi and the anonymous listeners in TpxxtwSDKLoginActivity. Any other users elsewhere in the project probably need the same edit, and a project-wide search should confirm that nothing still refers to the old name. The real test is that the build compiles cleanly. A Google and a Facebook login should still reach tokenSignSuccess or tokenSignFailed as before.